The network model serializers, including the inbox entry serializer, depend on a UI helper class to wrap their nullable string elements, and they import an encoder type from a separate json package. The model layer should not reach into UI code. Serializers should use the serialization library's own nullable wrapper and encoder type directly, and their behavior should stay the same.

Right now, `c()` in InboxEntrySerializer builds its child serializer array from `Z_2.a`. It passes that value through `UiUtils.ensureReadable` three times to get the wrappers for elements 5, 7 and 10. Those are the elements read with `composite.v` and written with `output.o`. `B_2.a` sits at 6 and `f_2.a` at 8 and 9. The class also imports `u_2` from `app.json3`. So a network model serializer is coupled to a UI helpers class for what is really a nullable-serializer wrapper. I want to call the library's wrapper, `a.a_2.G`, directly and take `u_2` from `y5`. I still need to check that `ensureReadable` did nothing beyond that wrapping. I could keep `UiUtils` as a thin delegate, but that would keep the dependency I am trying to remove.

The same substitution has to happen in the sibling serializers: ProState, CandidateCv, SeekerApp, AppFreeDay, SupportTicket and probably others. In a few of them a local named `a` would shadow the package prefix `a`, so I will rename it, for example to `str`. The comments that mention `ensureReadable` need updating too. A test should pin the array order and the positions of the wrapped entries. It should also check that a null at index 5, 7 or 10 still round-trips.